Tapping the settings item in the main screen's bottom navigation does nothing today, so the settings have no way in from the app. Tapping it should open a settings screen of its own, and the home item should stay highlighted when the user comes back.

Right now MainNavListener only acts on the item that sets MainActivity.selectedTab to 0, moves activity.viewPager to page 0 and returns true. Every other item id, nav_settings included, falls through to return false, so a tap changes nothing. The settings list opens further screens of its own, such as permissions and floating-window options. So I don't want it as another ViewPager page with its own selectedTab value. It should be a separate activity started from the MainActivity reference the listener already keeps.

For the nav_settings branch I start that activity with an Intent and do not return true. Returning false tells BottomNavigationView not to mark the item as selected. That keeps home highlighted and leaves selectedTab and the current page as they were. I need imports for Intent and the settings activity. The activity probably also needs a manifest entry, and the menu has to define nav_settings; both still need a look. A test should check that tapping settings launches the activity, that the listener returns false, and that selectedTab and viewPager's current item stay unchanged.